When the name field on the new painting screen is emptied and Done is pressed, the name handed back to the painting screen should not be blank. It should fall back to a free "Untitled"-style name, and that same name should show in the field. A blank name makes a poor painting title.

The new painting screen shows an editable name field, paintintName, in the action bar's custom view. The done_button returns the chosen name as the "name" extra in the result intent. As far as I can tell, clearing the field makes the screen send an empty string, and the painting screen then gets a nameless painting. The fix I want is for Done to replace a blank entry with a name built from R.string.untitled that no other painting already uses. The field should also be updated so what the user sees matches what is sent. I still need to check how the existing free-name logic for fresh screens picks a name, so I can reuse it rather than write a second version.

The test should start the screen from the painting screen and set the field to "". It then clicks Done and idles. It should assert two things: the sent name starts with the untitled string, and it equals the field's text. I check the prefix rather than the exact name because the free name may carry a number suffix. I should probably also consider a name made only of spaces, since other parts of the app seem to treat trailing spaces carefully.